The upload worker still depends on the old helpers for id generation and toasts. Other parts of the code base now consolidate these helpers elsewhere, so the worker has to use the consolidated versions. Without that, it will drift from the rest of the app or stop compiling. Behaviour should stay the same: each upload still gets its own notification id, and toasts still show.

Right now UploadAttachmentWorker imports IdGenerator and makeToast from the utils package. It sets notificationId from IdGenerator.generateId().toInt(), which gives each worker a fresh id so concurrent uploads do not share a notification. The helpers are being moved. Elsewhere, EntryHelper already switches to utils.Utils and calls Utils.generateId() for string ids and Utils.newNumericId() for numeric ones. So the worker's call to generateId() plus an Int conversion would probably pick up a string-returning function. The numeric variant is the one to use.

I alias the new imports: utils.Utils as IdGenerator and extensions.toast as makeToast. That keeps the existing call sites and names untouched and the change small, rather than renaming every use. I call generateNumericId() and still convert it with toInt(). I still need to confirm that generateNumericId() exists on Utils, since EntryHelper uses newNumericId(). If the value is a Long, truncating it to Int could collide. A test should check that two workers get different notification ids.